The actions for cases 6 and 7 (updating receipt state and loading initial state) no longer fit the reworked helpers that do the work. They should keep starting that work on the view model's scope, with the same dispatch and start mode.

Today, cases 6 and 7 in UserActivityActions pass `new ReceiptStateUpdater(viewModel, null)` and `new InitialStateLoader(viewModel, null)` straight to `BuildersKt.launch` as the coroutine block. That only works while those classes are themselves suspend-lambda objects that take a continuation in their constructor. The two helpers are probably being turned into plain objects built from the view model alone, so they can no longer be the block. I'll keep the same `launch` call, with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and wrap each helper in a small lambda that takes the scope and continuation.

The two wrappers differ. `ReceiptStateUpdater.invoke` takes the continuation, and I return its result directly, so a suspension marker reaches the coroutine machinery. `InitialStateLoader.invoke()` takes no continuation. It runs to completion inside the coroutine, and the lambda returns `Unit.INSTANCE`. Both action cases still return `Unit.INSTANCE`, as before. The new helper signatures still need a check against this use. A test should trigger actions 6 and 7 and confirm that each helper runs once on the view model's scope. It should also confirm that a suspending receipt update completes and is not dropped.